When a page in the in-app WebView starts a download whose URL no installed app can open, the app crashes. The download should simply be dropped when nothing can handle it, so users stay on the page instead of losing their session to a crash.

Right now the DownloadListener set on the WebView builds an ACTION_VIEW intent with the download URL as its data and calls startActivity on the WebView's context. The comment above it already notes the problem. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the failure, and update the comment to say the download is ignored.

I could check resolveActivity against the PackageManager before launching. The catch is simpler, though, and it also covers the gap between that check and the actual launch. I'll catch only ActivityNotFoundException so that other failures still surface. A test should fire onDownloadStart with a URL whose scheme nothing handles and assert there is no crash. It should also check that a normal http URL still launches the viewer.